SubjectActivity is hard to read and maintain because several methods use meaningless parameter names such as str, i, i1, str2 and str3. The static start helper is the worst case: its Javadoc has to explain which positional string means what, so callers and reviewers keep checking it. The scroll listener callbacks and showError have the same problem. Every parameter in these methods should carry a name that says what it holds. The doc comment should match those names. Behaviour must stay exactly the same, including the implicit action launch and the scroll-driven alpha logic.

SubjectActivity currently takes opaque parameter names in four places. showError(String str) ignores its argument and calls the no-arg showError(). The anonymous RecyclerView.OnScrollListener uses i for the scroll state and i, i1 for the scroll deltas, and it adds i1 into scrollOffset. The static start(Context, String, int, String, String) puts str, i, str2 and str3 into the extras EXTRA_SUBJECT_ID, EXTRA_ITEM_POSITION, FROM_PAGE and EXTRA_FEED_CHANNEL. Its Javadoc exists mostly to decode those names. The cause is just poor naming. Nothing is functionally broken, so this is a readability fix.

I'll give each parameter a name that matches what it carries. For the listener I'll use the framework's own names, newState, dx and dy. Then the existing comments, the state 0 idle check and the running sum of vertical deltas, read naturally against them. showError takes msg. start takes subjectId, position, fromPage and feedChannel, which line up with the extra keys they feed. I'll trim the Javadoc so it no longer maps subjectId and feedChannel to meanings and only keeps: position is the item position, fromPage is the from_page value, and the launch goes through an implicit action rather than the class. I considered adding a parameter object or builder for start. That would force changes on callers, while a rename keeps the signature's types and order, so every call site compiles untouched.

The edge case to watch is the literal comparisons. The idle check stays newState == 0, and the alpha band logic still reads scrollOffset against 120 and 426. Those must keep working on the same value, which was i1 and becomes dy. I have to make sure I replace i1 with dy and don't mistakenly use dx, because that would silently change the header fade. Parameter names aren't part of the Java call contract, so other files need no edits.

No new behaviour needs testing. What matters is that start still builds an intent with action "com.qxr.feed.action.SUBJECT" and the four extras holding the values passed in, in the right slots, and that vertical scrolling still accumulates into scrollOffset.